The start-screen Robolectric test runs the app on a host that lacks two things a real device has. It has no working Google Maps map fragment, and it has no fingerprint hardware behind the strong biometric that BiometricManager reports. Without them the start screen can't reach its real paths. The test should run against a host that looks like a phone with both.

Today StartScreen runs under RobolectricTestRunner with native graphics. Before it installs providers it sets the process name and puts the app online; after them it pauses the Choreographer. It never shadows SupportMapFragment, so any map fragment the start screen or its children build never gets a map. Other tests here, such as LocationsTest, move to a MapsHere shadow. Its getMapAsync posts onMapReady(Host.map()) to the main looper, so tests stop invoking the callback by hand. I want the same device Maps here. So I add a class-level Config with MapsHere and instrument com.google.android.gms.maps, which the shadow needs in order to apply to the SDK class.

The biometric side is separate. The device's BiometricManager probably reports a strong biometric as ready. Code that checks PackageManager for FEATURE_FINGERPRINT would then disagree with it. So I set that system feature through the package manager's shadow, before installProviders, so whatever providers read sees it. A test should pin down that the start screen takes the map and biometric paths a real device would take.